The defects list screen binding doesn't compile against the current binding base and helpers. It treats the included loading layout as a header binding. Its click handler and several helper calls use names the base class and binding adapters no longer provide: `onClick`, `d()`, `setItems`, and direct assignment of `containingBinding`. The screen should build again and behave as before. The refresh/new-defect button should still respond. The defect list should still fill its RecyclerView. The loading overlay should stay attached as a nested binding. This brings the screen in line with the reservations screen.

Right now `RefreshListBinding2` casts slot 6 to `HeaderBinding`. But the abstract `ListScreenBinding2` now declares that field as a `LoadingBinding`, so the cast has to become `LoadingBinding`. The include should then be wired through `setContainedBinding(binding9)` rather than poking `containingBinding` directly, which lets the base class own that link. The click override is still named `onClick`. The reservations binding uses `handleCallback` for the same role, so I rename this one to match. Its body stays the same: with no `itemId`, nothing changes, loading included.

In `executeBindings`, the LiveData read `defectsList?.d()` should read `.value`. That needs the `app.observable.value` import, which is probably an extension property over the observable type. The list adapter call `ViewBindings.setItems` becomes `bindListAdapter`. It takes typed items, so I cast the `List<*>` to `List<CardState>?` and import `CardState`. The reservations screen uses `bindVariantList` with `ReservationItem` in the same spot, so each screen picks the adapter for its own item type. I don't want one generic untyped call there.

Existing behaviour should stay put. The items still update only when the flags hit 0x61, and visibility still follows `notEmpty`. A null list still passes through as null, so the adapter has to tolerate null; I still need to check `bindListAdapter` for that. A test should cover three things. A bound DefectsViewModel whose defects list emits cards should populate mboundView4. Clicking with a null itemId should leave loading untouched. And the included LoadingBinding should report this binding as its container.